In the brand filter screen, the local that holds the search input is named `brandState`, which suggests it holds brand data rather than the typed query. I want it renamed so that it says what it holds. The aim is readability, with no change in behaviour.

Today `FilterBrandsView` remembers `viewModel.searchInput` under the name `brandState`. It keys a `LaunchedEffect` on `brandState.getQuery` so the brand list is rebuilt when the query changes. It also passes the same object to `SearchField` as `searchInputState`. The name is misleading, because the object is the search field's state and the brands live in `brandList`. Naming the local `searchInputState` matches the `SearchField` parameter, so the call site reads as `searchInputState = searchInputState`.

This is part of a wider naming cleanup that replaces vague or wrong names such as `tv`, `f`, `act` and `colorOption` in other places. Here only the local name changes. The `remember` call, the effect key and the value handed to `SearchField` stay exactly as they are, so recomposition and the query-driven refresh behave the same. No test needs to pin anything new. It is enough that the existing screen still builds and still filters brands when the query changes.